The fill format can't be read the way chart drawing and .xlsx export expect. Callers need the foreground and background palette indexes, whether the fill is transparent, and a two-colour gradient written as DrawingML. Without these, fills can't be drawn or saved faithfully.

Right now FillFormat (a PaletteBase) gives out its colours only as objects through getForeColor and getBackColor. It answers questions about its kind, such as isNone and isGradient, in its own terms. Code that draws or serializes a fill wants plain palette indexes, a transparency flag, and a ready gradient fragment. I'll add thin accessors over what already exists instead of duplicating state. getForegroundColor and getBackgroundColor return getIndex() of the colour refs. isTransparent is simply isNone, since a none fill lets the background show.

For export, getGradientString returns null unless isGradient() holds. Otherwise it builds an a:gradFill with two stops, foreground at pos 0 and background at 100000, from getRGB() masked to 24 bits and printed as six hex digits. The a:lin angle is 5400000 when m_gradient is eGradientHorizontal and 0 otherwise. That is worth a second look, because other gradient styles collapse to 0. A test should check null for a solid fill, the exact hex stops, and both angle branches.